Logging calls across the MCD database classes pass bare numbers such as 10 and 20 as the log level. This makes it hard to see at a glance how severe a message is, and it makes the code easy to get wrong. Every call should state its level by name, with no change to how anything is logged.

In In2sMCDDbValueComplexParameter, the fallback that reports a failed default-value creation calls In2sLogger.log with 20. It does so both when the complex DOP's short name can be read and when it cannot. The physical-type lookup logs its MCDException through logFormatted with 10. Sibling classes follow the same pattern: 10 for failures, 20 for tolerated problems, 30 for informational messages and 40 for trace checks. I am replacing each literal with the matching named level on In2sLogger: LEVEL_ERROR for 10, LEVEL_DEBUG for 20, LEVEL_INFO for 30 and LEVEL_TRACE for 40.

I am keeping the existing severities rather than reclassifying them. A purely mechanical swap keeps filtering behaviour identical. It also makes any later adjustment a separate, visible decision. For that to hold, each constant must equal the literal it replaces, so I need to confirm those values in In2sLogger. There is no logic to test here. The check is that the code compiles and that the messages still appear under the same level filters.